In the media picker grid, tapping a photo or video cell does nothing. Only the small check box in the corner reacts. Users expect a tap on the cell to open the full-screen preview at that item, inside the folder they are currently browsing, so they can look at it before choosing.

The grid adapter also still builds against the old adapter and holder types. The rest of the album module is being moved to the shared recycler-view adapter library, so this adapter has to move with it, keeping the same selection, thumbnail and play-icon behaviour.

Today `MediaAdapter` extends the old `adapter.SelectableAdapter` and binds through `adapter.BaseViewHolder`. In `bindDataToView` it attaches a fresh check-change listener to `iv_check` with the current position and item, and sets its checked state. It sets the default picture on `iv`, then loads a GIF, WebP or MediaStore thumbnail depending on the path's extension, and shows or hides `iv_play` from `mediaData.checked`. Nothing handles a tap on the cell itself, so there is no way from the grid into the preview screen.

The project is moving to the `com.cy.rvadapterniubility.adapter` package; the other album files are being switched the same way. So I first port this adapter. The base class becomes the library's `SelectableAdapter`. The holder type becomes `SelectionAdapter`. `getItemLayoutID` becomes `getItemLayoutId`, and the old `bindImage` helper becomes `setPlaceholder` with the same arguments. The check listener and thumbnail callback move to their new names, `ImageCheckListener` and `ImageCoverCallback`, and keep the same constructor arguments. I need to confirm those classes exist with matching signatures. The extension checks, the `checked` flag driving both the thumbnail call and the play icon, and the per-bind listener all stay as they are.

For the tap, I override `onItemClick` and start `SelectorImageVideoPreviewActivity` with two extras: the folder path and the tapped position. I don't put the item list into the Intent. A folder can hold many items, and `ImageVideoItem` would need to be parcelable. Instead I put the list into `SelectionStore.Holder.INSTANCE.folderItems`, keyed by `fragment.currentFolder`, just before starting the activity. The preview then reads that entry back by the same path.

I store a new `ArrayList` copy of `items`, not the adapter's own list. That way, a later refresh or reload of the grid cannot change the list under the preview, and the position I pass keeps pointing at the same item. Overwriting the entry on every tap is fine, because the folder's current contents are exactly what should be previewed.

A few things need checking. The extra keys, "INTENT_KEY_FOLEDER_PATH" (typo included) and "INTENT_KEY_PIC_POSITION_SELECTED", must match exactly what the preview activity reads. `currentFolder` may be a marker for "all media" rather than a real path, which still works as long as both sides use the same string as the key. The position the base class passes must be the index into `items`, not a raw adapter position shifted by a header, if the library adds one. A tap on the check box should only toggle selection and not also fire the cell click; that depends on how the library routes clicks, so I need to verify it.

Tests should cover these points:
- Tapping cell n launches the preview with the current folder and position n.
- The store holds a list equal to `items` under that folder.
- Changing the adapter's items afterwards leaves the stored list untouched.
- Tapping the check box still toggles selection without opening the preview.
- GIF, WebP, other images and videos still bind the same thumbnails and play icon under the new library.